Saving an access token writes the wrong fields into storage, so the values under the token-type and token keys do not match what the `AccessToken` model now holds. A restored session should get back the real token type and the real token string.

Right now `saveAccessToken` takes the type from `getTokenType()` and stores it under "ACCESS_TOKEN_TYPE_KEY". It takes the value from `getAccessTokenValue()` and stores it under "ACCESS_TOKEN_KEY". The `AccessToken` model is changing elsewhere, and its accessors probably no longer line up with these calls. I take the type string from `getAccessTokenValue()` and the token string from `getAccessToken()`. The names are unclear, and `getAccessTokenValue` returning the type reads oddly, so I need to confirm against the model that each getter returns what its key expects. Renaming keys or migrating old data is out of scope. The keys and the null guards stay as they are, so a null field still skips its write.

I still need to check every place that reads these two keys back, and any other caller of the old getters. A test should save an `AccessToken` with distinct type and token strings, then assert that the type key holds the type and the token key holds the token. It should also cover a null field, which must leave that key unwritten.